The preference helpers in this AppUtils wrapper carry unclear numeric suffixes (putString2, getLong2, and so on), and the shared app.util.AppUtils has similar getString4/getBoolean4/putBoolean4 names. Callers, including the session tracker test, can't tell what these do. Give them plain, descriptive names without changing behaviour.

This wrapper class has four static helpers. putString2 forwards to app.util.AppUtils.putEncryptedString. getString2 forwards to app.util.AppUtils.getString. putLong2 stores a long as its string form, and getLong2 parses it back, returning the default on NumberFormatException. The trailing "2" carries no meaning. In app.util.AppUtils, the "4" suffixes on getString4, getBoolean4 and putBoolean4 are just as unclear. There, the encrypted pair sits beside plain getString and putEncryptedString, so the rename there uses the "Encrypted" wording. In this class, putString, getString, putLong and getLong read naturally and don't clash with anything local. I am only renaming. The delegation targets and the parse fallback stay the same.

Every call site has to follow. SessionTrackerTest calls AppUtils.putLong2 to seed the last pause time, and that call becomes putLong. Other callers of the old names probably exist across the project, so the compiler should list what still needs updating. The existing session test already covers the long round trip. It should keep passing unchanged, which shows that stored values and defaults behave as before.